The dialer search code uses vague or misleading local and parameter names, and this makes it harder to follow than it should be. A single contact is called `contacts`. The boolean returned when a contacts load starts is called `state`. The query and flag passed to `setQueryString` are called `str` and `after`. I'd like these names to say what the values are, so readers don't misread them. Behaviour should stay exactly the same.

In `DialerSearchFragment`, `initData` stores the result of `startLoadContacts()` in `state` and shows `mLoadContacts` only when it is true. So the value really means "a load started", and I'll call it `loadStarted`. The item click handler fetches one entry from `getSearchContacts()` by position and calls `DialerUtils.call` with its phone number. Naming that one entry `contacts` reads as if it were a list, so it becomes `contact`. `setQueryString(String str, boolean after)` normalizes the input and runs a T9 search only when the result is non-empty, then always calls `updateContactsList()`. I'm renaming `str` to `query`. The second parameter isn't read anywhere in this method. I'm naming it `delaySelection`, which is probably what callers intend, but I should check the call sites before settling on it.

The same singular-named-plural problem shows up in the loop in `ContactsHelper.parseT9InputSearchContacts` and in `ContactsAdapter.getView`, so I'll rename those to `contact` as well for consistency. Every change is confined to local variables or parameter names. Java callers bind by position, so no signatures or call sites need to change. I considered also dropping the unused boolean parameter, but that would touch callers and widen the change, so I'm leaving it. No new test is needed. Existing search and click behaviour should still pass: empty queries keep the previous results, and a tap dials the number at the matching position.